QuizActivity's startup code carries clutter that makes it harder to read. In onCreate there is a getIntent() call whose result is thrown away. In loadQuiz, the selected-quiz extra sits in a variable with the vague name "object". The code should read clearly, and the quiz-loading behaviour must not change.

Right now onCreate calls getIntent() on its own line and ignores the result before it calls loadQuiz(). That call does nothing, and a reader might wrongly think it sets something up. loadQuiz then reads the "selectedQuiz" serializable extra into a local named object. It checks whether that is a CurriculumQuizzDetails, and if so builds a Bundle holding "dataModel" and "selectedQuiz". If not, the fragment is shown without arguments, as the comment says.

I'll delete the lone getIntent() call and rename the local to selectedQuiz so the instanceof check reads naturally. I'm keeping this a pure cleanup. The bundle still re-reads the extra with getIntent().getSerializableExtra("selectedQuiz") rather than reusing the local. Reusing it would be a small extra tidy-up that I'm leaving out here. Nothing outside this class needs to change. A test should confirm the fragment still gets both arguments when the extra is a CurriculumQuizzDetails, and gets no arguments otherwise.